The group-buy goods screen's view bindings and click targets no longer match the IDs its layouts use, so the screen probably fails to bind its loading, content and error panels, the three buy-state footers, the goods text fields and its list item holders. The back, share, reload and "view progress" taps go unhandled as well. The other list screens (fast group, category, trial) have the same mismatch with the shared loading, error and retry views. Every one of these screens should bind to the IDs that actually exist, and each button should reach its handler again.

Right now GroupGoodsActivity binds its loading, content and error panels with Butter Knife to goods_loading, goods_content and goods_error. It binds the buy-state footers to group_state_default_layout, group_state_joined_layout and group_state_limit_layout, and the title, price, description and postage fields to group_goods_* names. The FastGroupHolder and MoreGroupHolder fields point at group_fast_item_* and group_more_* IDs. The layouts these views come from use different names: the shared loading_layout, layout_content and error_layout panels, tv_goods_* text fields, fast_group_* and more_group_* item views, and view_divider and layout_clickView for the fast-group row. When a required @Bind ID is missing from the inflated view, Butter Knife probably throws as soon as it binds, so the screen or the list item crashes instead of rendering.

The click wiring has the same problem. @OnClick lists btn_back, goods_refresh_btn, btn_share and group_view_progress_btn. The title bar and error views actually expose layout_left, img_right, reload_btn and to_group_btn. The sibling screens show the pattern clearly. In FastGroupActivity, CategoryFragment and TrialFragment, the switch inside onViewClick already tests R.id.layout_left or R.id.reload_btn, while the annotation lists other IDs. FastGroupActivity even uses a bare integer, whose meaning is unclear. The handler bodies are already written against the right IDs; only the annotations and bindings drifted.

I'm going to point the annotations at the real IDs rather than rename the IDs in the XML back to the old names. The loading, error, empty and pull-to-refresh views are shared across several screens. Naming them once (loading_layout, error_layout, layout_empty, ptr_layout, reload_btn) and binding every screen to that set is simpler than giving each screen its own prefixed copy. It also keeps the case labels in the existing switch statements correct without touching them. In GroupGoodsActivity I still need to check that the switch cases use layout_left, reload_btn, img_right and to_group_btn, so that the newly bound clicks land in the right branch.

The buy-state list needs care. The comment says updateBuyState shows the view whose index matches buyState and hides the other two. STATE_JOINED is 1 and STATE_SINGLE is 2, so the joined view must stay at index 1 and the single view at index 2. The default view is at index 0, presumably matching the first state constant. I'm binding group_state_default, group_state_joined and group_state_single in that order. The old third entry was named "limit", and the new one is "single", which matches the constant name better. Index order is what matters here, and it stays default, joined, single. I'll also simplify the annotation from the explicit value = form to a plain array.

Some IDs keep their names: goods_empty, group_origin_price, group_unsupport_area, group_fast_all, group_fast_all_layout, goods_go_on_btn, group_single_buy, group_group_buy, group_goods_style, group_limit_buy, group_share_friend_btn and group_limit_share_btn. I should still confirm each one exists in the current layout, since a single stale name brings back the crash. The same applies to the unchanged holder constructors and the adapters that inflate the fast-group and more-group item layouts.

Testing should cover a few things. Opening the group goods screen should bind without throwing and move between the loading, content and error panels. Each buy state should show exactly one footer and leave the others INVISIBLE. Back, share, reload and the progress button should each reach their handler. The fast-group and more-group rows should bind and display. For the fast group, category and trial screens, a reload tap from the error state should run the reload path, and their loading, error and empty panels should bind.